Status codes and request codes are written as bare literals throughout the activities, and the same literals repeat in every screen. The strings "1", "410" and "411" stand for success and forced logout. The numbers 100, 200 and 300 are the gallery, camera and settings request codes. Nothing ties a start call to its result handler, so a typo in one place breaks the flow without any error. These values should be named once and shared by every screen. Behaviour must stay exactly the same: the same server statuses, request codes and dialogs.

In the group details screen, the rename handler checks `response.getSuccess()` against "1", then against "410" and "411", and otherwise shows the server message. The member-list loader does the same, except its success check is written the other way round, as `"1".equals(response.getSuccess())`. Picking an image uses request code 100 for the gallery and 200 for the camera. The permission-denied dialog sends the user to settings with code 300, and `onActivityResult` matches 100 and 200 by hand. The edit profile and photos list screens repeat the same literals, and the photos screen also asks for write storage with 600.

The trouble is that each pairing holds only by convention. The 100 passed to `startActivityForResult` in the gallery method and the 100 in `onActivityResult` are two separate literals that happen to agree. The meaning of "410" and "411" lives only in comments. These values should live in one shared constants holder, so every activity refers to the same names: `RESULT_ONE`, `RESULT_FOUR_TEN`, `RESULT_FOUR_ELEVEN`, `PICK_FROM_GALLERY`, `CAMERA_REQUEST`, `RESULT_ACTIVITY`, plus `REQUEST_WRITE_STORAGE` for the photos screen. I am choosing shared constants over per-class private finals because the values are the same across screens. The photos list screen actually handles 300 in its result handler, so keeping that code consistent matters.

The values have to match the old literals exactly and keep their types. Status codes are Strings compared with `equals`, so the constants must be Strings holding "1", "410" and "411", not ints. Request codes go to `startActivityForResult` and are compared with `==`, so they must be ints holding 100, 200 and 300. I'll keep the constant-first form in the member loader, `AllConstants.RESULT_ONE.equals(...)`, so that comparison still does not throw when `getSuccess()` returns null. In the other places, `response.getSuccess().equals(...)` stays as it is, so nothing gets stricter or looser. This is a pure refactor. The dialogs, progress cancelling and mute-switch logic stay unchanged.

This file's `onActivityResult` still has no branch for the settings code. The existing comment says returning from settings does nothing until the user taps again. I'm not changing that here. The settings launch just uses the named code, which matches how the edit profile screen treats it.

Other files need the same treatment in the same pass. Edit profile and photos list get the same swaps. The new post screen also reads intent extras by string key, and those keys should become shared names too. Its permission checks should use `Manifest.permission` instead of raw permission strings. Every caller that puts those extras must use the same keys, and I still need to look over those senders. Any other activity that still compares "410"/"411" or passes 100/200/300 should probably be swept as well, so the constants are the one place these values live.

A test should pin the constant values themselves: the status strings equal "1", "410" and "411", and the request codes equal 100, 200 and 300. That way nobody can renumber them and drift from the server or from older result handlers. A Robolectric-style check could start the gallery pick and confirm the result is routed to `onSelectFromGalleryResult`, and do the same for the camera path. A mocked response with status "411" should still reach `CommonUtil.logoutAlert`.